The Lossless.dll picker's request code sits on its own in MainActivity, wedged between the instance fields after the dllChosen callback and carrying no description. It should be grouped with the class's other constants and documented, so readers can find it easily. Behaviour must not change.

Today MainActivity declares REQUEST_DLL = 9 as a package-private static final int, but it is placed among the mutable instance state, between dllChosen and destroyed. Every other constant, like BACKGROUND, GOLD and TEXT, sits at the top of the class. Readers scanning the constants miss it. I'll move it up beside TEXT with a short doc comment naming it as the Lossless.dll picker's request code. The value stays 9 and the visibility stays package-private, because other classes in the package may refer to it by name. I'm not making it private, since I haven't checked every caller.

This belongs to a wider tidy-up. Elsewhere, the unused file() accessor in SettingsDialog and the unused icons field in AtlasView are going away. This edit is purely a move. Nothing should need a test beyond a clean build. The picker round trip should still resolve, because the request code is unchanged.